In the sales bar chart screen, and in the other report fragments built the same way, each chart load still keeps a fragment-wide list of every bar entry. It is cleared and refilled on every response, but the chart itself is built only from the per-group data sets. The leftover list is dead state and makes the loading code look as if something depends on it. Remove it so the chart-building code reflects what the chart actually uses.

When bar chart data arrives, the method clears `quarters` and walks each group's points from last to first. It builds a fresh `entries` list per group and wraps that list in a `BarDataSet` with its own colors. Along the way it also clears `barEntries` and appends each group's entries to it. The chart is fed from `iBarDataSets`, so as far as this method goes `barEntries` is only a running copy. Its remaining comment, "barEntries is refilled with all of them", describes bookkeeping that nothing here reads. I still need to confirm elsewhere in this fragment that no click handler or marker reads `barEntries`. If nothing does, dropping the clear and the `addAll` is enough, and the field declaration can probably go too.

I could keep the list "just in case", but it duplicates state and invites stale-data bugs. The same pattern exists in the salesman, produce, receivable, business manager and group fragments, so I'll strip it from all of them together and update their comments. The x positions, the `quarters` labels and the colors must not change. A check should confirm that bars and labels render exactly as before across repeated loads.